After signing in, the Dashboard opens before the user's profile and trusted contacts have been loaded from the database. It often opens twice, and it can reopen whenever the user's record changes later. Login should open the Dashboard exactly once, and only after the profile data has been read and stored locally.

Right now, in onSuccess of the sign-in, I attach a persistent addValueEventListener to users/<uid> and then start Dashboard at once, outside the callback. When onDataChange fires, it copies the profile and each trusted SupportContactDataset into the local helper. Inside the user-not-null branch it starts Dashboard again. So Dashboard launches once before any data arrives and a second time once the snapshot loads. Because the listener stays attached, any later write to that user node fires it again and pushes yet another Dashboard.

I'm switching to addListenerForSingleValueEvent, since the data only needs to be read once at login. I'm removing the unconditional start outside the callback and moving the Intent out of the user-not-null block, to the end of onDataChange. That way a user with no profile record still reaches Dashboard, but only after the read completes. onCancelled still does nothing, so a failed read leaves the user on Login. Whether that should surface an error needs a look. A test should check that exactly one Dashboard launch happens per successful sign-in, after the contacts are added, for both a present and a null profile.